Every Robolectric activity test repeats the same setup and teardown by hand: it resets the database helper singleton, makes background work run inline, and restores the executor afterwards. Some tests also reset the monster singleton. These copies have drifted apart. I want one shared fixture that all the activity tests use, so that each test starts from clean state and future fixes land in one place.

Right now ReminderConfigActivityTest's setUp nulls DataBaseHelper's mInstance through ReflectionHelpers and points BackgroundExecutor at Runnable::run. Its tearDown puts back DEFAULT_EXECUTOR. The other activity tests do the same. StoreWater2ActivityTest and GaleryActivityTest also clear MonsterSingleton.monster. WaterRegisterTest already keeps its own static start() helper, built on plain reflection, but it is package-private and only that class uses it. So the copies differ, and a test that skips the singleton reset can leak state into the next one.

I'll move the work into public static start() and stop() methods on MainActivityTest and have every test call them. Tests outside the Activity package will need an import for it. I'm putting it on MainActivityTest rather than keeping WaterRegisterTest's helper because that helper is not public and lives in a different package. start() and stop() should together cover every reset any single test does now, including the monster singleton and restoring the executor, since one test's stop() runs before the next test's start(). Once that's in, the unused DataBaseHelper, BackgroundExecutor and ReflectionHelpers imports can go. ReminderConfigActivityTest's ReflectionHelpers import still needs a look in case other code in the file uses it. The existing tests should pass unchanged, in any order.